The pay-by-card screen model, like several sibling view-model classes, performs its null checks and field comparisons through helpers with short, unclear names. In this file those are `Intrinsics.a` and `Intrinsics.e`, used without any import. Elsewhere they are `ar0` and `sq0`. These names probably do not resolve against the Kotlin runtime, so the classes are hard to build and hard to read.

These models should use the Kotlin runtime's standard parameter null check, equality helper and default-constructor marker. They should compile cleanly, read plainly, and keep their current null-rejection and equality behaviour.

Today `PayByCardSurfaceVM` guards all eleven constructor parameters and every setter with `Intrinsics.e(value, name)`. Its `equals` chains eleven `Intrinsics.a(...)` comparisons in the same order that `hashCode` folds the fields. The file imports only `ObservableField`. So `Intrinsics` is either an unresolved name or a class in `unnamed` whose purpose is unclear. Either way, `a` and `e` are not methods on `kotlin.jvm.internal.Intrinsics`, so I doubt this compiles against the Kotlin stdlib. Sibling classes show the same pattern under other names. `CountryListPickerSurfaceVM` calls `ar0.e` and `ar0.a`, and its defaults constructor takes an `sq0` marker. `CardsSurfaceVM` and `ContactInfoItemVM` use `Intrinsics.e` or `ar0.e`.

The intent behind each call is clear from its arguments. The two-argument call taking a value and a parameter name (or "<set-?>" for setters) is the Kotlin non-null parameter check. The boolean comparison inside `equals` is the null-tolerant equality helper. I will point these at `kotlin.jvm.internal.Intrinsics` by importing it and calling `checkNotNullParameter` and `areEqual`. I will also import `kotlin.jvm.internal.DefaultConstructorMarker`, as the sibling files do. I still need to confirm whether this file has a masked defaults constructor that uses it. If it does not, the import is harmless, but I'd rather know than leave a dangling reference.

I considered swapping in `java.util.Objects.equals` and `Objects.requireNonNull`. That would drop the Kotlin dependency, but it would change the exception type and message for null arguments. It would also make these classes diverge from siblings that keep the Kotlin helpers. Creating a local `Intrinsics` class with `a` and `e` methods would keep the unclear names alive, which is the opposite of what I want. Using the real runtime helpers keeps the meaning exact and the files consistent with each other.

Behaviour should stay the same where it matters. `areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. That fits `equals` here: the fields are non-null by construction, though the `ObservableField`s compare by identity unless they override `equals`. `checkNotNullParameter` throws when its argument is null, with a message naming the parameter. I will keep the "<set-?>" name for setters and the declared names such as "toolbar" and "isAddCardFormVisible" for the constructor. The exact exception type probably depends on the Kotlin runtime version, so I won't promise it. The comparison order in `equals`, the field assignments and the comment above `setAddForm` about reassigning while held in a hash-based collection all stay as they are.

Other files need the same treatment, and I should sweep the package for every remaining use of `ar0`, `sq0`, `Intrinsics.a` and `Intrinsics.e`. Leaving one behind would keep the build broken. The module also needs the Kotlin stdlib on its compile classpath, which I should verify in the build configuration.

A test should construct `PayByCardSurfaceVM` with valid arguments, then pass null for each parameter in turn and check that it fails with a message naming that parameter. It should also call each setter with null. For `equals`, two instances built from the same eleven references should be equal with matching hash codes. Changing any single field should make them unequal, which also pins down that `equals` and `hashCode` keep covering all eleven fields.